The panel content class does not build against the rest of the project. Several of its composable bodies cast to or call types that don't match what the screens actually pass in. This affects the collection panel's toggle card, the song row's album art placeholder, the permission toggle section, the artist "multiple artists" parsing section and the mashup track list. Until these point at the real view models, scopes, lambdas and defaults, the panels cannot compile or render. The behaviour of each panel should stay as it is meant to be. Only the bindings need correcting.

PanelContent is one Function3 that switches on a kind and renders a different panel body for each. It unpacks its captured first, second and third values and the three invoke arguments by casting them. Several of those casts and calls name types that don't line up with the callers. The collection card treats its scope as a ListItemScope, builds colours through ThemeUtils.cardColors and remembers a ToggleLambda as its click. The song row passes Placeholders.DEFAULT to AsyncImages.image. renderToggleSection expects a SetupModel. Kind 3 expects a ParsingModel, ArtistSettings and ValueHolder and wraps them in a SectionContentLambda. Kind 12 expects a ScopeHolder and a MixerModel. None of these agree with what the rest of the project provides, so the class fails to build.

The cause is simply that these bindings were written against the wrong names. I'll correct each one in place rather than add adapters or wrapper types. Adapters would leave a second vocabulary beside the real one. The Function3 dispatch already relies on exact casts, so a wrong type there is a ClassCastException waiting at runtime even if it did compile.

For the collection card, the scope becomes ItemScope. The click becomes BooleanToggleLambda with kind 26, which already flips a state's flag and whose doc I'll extend to mention the card. Its state field is typed as ValueHolder, and isEnabled is a MutableValueHolder, which is probably a subtype; I should confirm that. The card colours come from b88.h, returning a ty0, with the same arguments as before. Those names are unclear, so I'll check that the helper accepts the alpha-adjusted primaryContainer, the 0L, the composer and the 24576 and 14 flags exactly as the old call did. The song row's placeholder argument becomes ImageDefaults.DEFAULT, and everything else in that image call stays put.

renderToggleSection's first value is a PermissionSettingsViewModel. In kind 3 the three values are a DelimiterSettingsViewModel from secondValue, an ObservableState from thirdValue and a NavigationController from firstValue. The content lambda becomes ComposeSwitchLambda, and its argument order differs from the old SectionContentLambda: the navigation controller comes first, then the delimiter model, then the observable state, with kind 9. Getting that order wrong would compile only if the parameter types happened to coincide, so I'll check its constructor carefully. That section also uses PanelSingletons.sectionIcon. I'll add it there, as a "People" icon alongside the existing ones, so it resolves. Kind 12's scope holder is a kotlinx CoroutineScope and its model is MixerViewModel, and mixerState stays a ValueHolder.

Other files have to follow. BooleanToggleLambda's state field and constructor move to ValueHolder so the card can pass its holder. The playlist cover rendering the collection panel relies on needs a home as well. I'll give it a small helper that uses the playlist's own cover URI, falls back to the first child's album art when songs is a CompositeNode whose first child is a TrackItem, and sizes the image to the given dp. Edge cases there are a null modifier, which should fall back to the companion modifier, and empty or non-track children, which should leave the model null.

A test should first pin that the class compiles. At runtime, clicking the collection card flips isEnabled, and the remembered click stays bound to the first holder across recompositions. The multiple-artists section should render with its icon and hand the right objects to ComposeSwitchLambda. The mashup list should receive the coroutine scope and mixer view model without cast failures.